The init configuration and session models have been reshaped: the floating-ball config now lives under a different field name, and the session exposes a guid instead of a token. The floating window service still reads the old field and the old token getter, so it no longer fits the current models. The floating ball should keep working as before. It should build and show its menu from the current buoy config. A menu item's page should open when the item has a URL and the session identifier is present.

Today the service reads `KKKCoreManager.getInstance().getInitKKK().buoyConfig` in two places. One is `updateMenu`, which runs only when `mK3FloatingWindow` exists. The other is `attach`, which reads the config fresh each time. Both pass the value to `K3FloatingWindow.verify`. On failure they log an error and stop. In the menu-item click handler, the page opens only if `item.getUrl()` is non-empty and `SessionManager.currentSession.getToken()` is non-empty. That same session value, with a zero-padded seconds timestamp and a fixed salt, goes into an MD5 string passed to `K3StringCategoryKt.sortByASCII`. The init model now names the config `buoyCfg`, and the session now offers `getGuid()`. The old references no longer match.

I will point each use at the new names directly rather than adding aliases or a compatibility getter on the models. The rest of the codebase is moving to the new names in the same way. `K3FloatingWindowManager` null-checks `buoyCfg`, and `AccountCenterFragment` reads `buoyCfg.menu`. Keeping both names would only hide stale references. The control flow stays the same: verify still guards both paths, and an empty guid or empty URL still means nothing opens. `getInitKKK()` itself is not null-checked here. The manager checks `buoyCfg` for null before calling in, but it also dereferences `getInitKKK()`, so a null init object would still fail there as before.

The other floating-window and account-center references are changing alongside this. Any remaining uses of `buoyConfig` or `getToken()` elsewhere still need a search. A test should cover four things. With a valid `buoyCfg`, attach creates the window. A config that fails verify logs and creates nothing. A click with an empty guid does not start the web activity. A click with both a URL and a guid does start it.